Generating the Java language adapter fails on some models. When an element has no element reference but does have a compound reference, the lookup gives up and returns nothing, so later code that reads the element's label fails. Method labels without a "(" also make name trimming throw, and so do exception type names ending in "_exeType" without a "(". These are valid inputs and should not abort generation. Wanted: use the compound reference whenever the element reference is absent, keep labels without "(" whole, and use the whole "_exeType" label as the prefix before "Exc".

The element lookup in JavaStructure tries the element reference first. The existing comment says it falls back to the first compound reference only when resolving that reference throws. If theElementRef is null, the try block finishes without an exception, theElement stays null, and the fallback in the catch never runs. Callers then read the label of a null element and fail. The simplest fix is to throw from the try block when theElementRef is null. That sends the missing-reference case down the same path as a failed resolve and keeps one fallback path rather than two. It is blunt, but it matches how the method is already built. The comment needs updating to say "missing or throws".

The two substring calls share one cause. The method label is trimmed with lastIndexOf("("), and the "_exeType" name with indexOf('('). Neither guards against -1, so substring(0, -1) throws when the label has no parenthesis. For the method label I add lastIndexOf("(") >= 0 to the existing null check, so a bare label like "doIt" stays as it is. For the exception branch I use the whole xTypeName when indexOf('(') is negative, which yields "<prefix>Exc". The "_type" branch already guards with indexOf('(') > 0 before setting isClazz, so I leave it alone. Both comments that describe the throwing behaviour should change to describe the new results.

Tests should cover four cases. First, an element with a compound reference and no element reference resolves to the compound target. Second, a method label "doIt(int)" still trims to "doIt", and "doIt" stays "doIt", with the getInstance duplicate check then comparing against the untrimmed name. Third, an "_exeType" label with no parenthesis produces the whole label plus "Exc". Fourth, an element with neither reference still ends up null, as the comment says. That last case is worth pinning so nobody assumes the fallback always succeeds.